The shared dialog and base-activity helpers are being renamed across the app. The dialog's title-and-message setter is now `setTitleAndDesc`, loading is shown with `showLoading`, errors with `showError`, and `CommonDialog` takes an `OnConfirmListener` and uses `setDesc`. The org contact views still use the old dialog setter, so they need to follow along to keep building.

In `OrgContactViews`, two dialogs set their title and message through `setTitleAndMessage`. The org-problem dialog gets the `connect_org_error_title` title and the `connect_org_error` message formatted with `orgName`. The exit-team dialog gets an empty title and the `confirm_exit_team` message. The dialog API is moving to "desc" naming, the same way other places move from `setContent` to `setDesc`. So these calls need to switch to `setTitleAndDesc` with the same arguments. Keeping the old name as an alias would hide the rename, so I'd rather update the callers.

The confirm and cancel texts, listeners and `show()` calls don't change. The empty-title case in the exit-team dialog is worth checking: the new setter should probably still handle an empty title the way the old one did, though I need to look at its implementation. Other callers of the old setter elsewhere in the project also need updating. A test should confirm that both dialogs still show the expected title and message, including the one with the empty title.